The dispatcher code no longer compiles because `TimeoutMaybeTransformer` and `FeatureHolder` are generic, and the dispatch classes still cast to their raw names. The build needs to succeed again without changing what any dispatch kind does at runtime.

In `ActionDispatcher.invoke`, kind 5 casts `first` to `TimeoutMaybeTransformer`, and the fallback branch casts `first` to `FeatureHolder`. Both types now take a type parameter, so these bare casts are probably rejected by the compiler. Kotlin has no raw types, and a missing type argument is an error, not a warning. The kind 5 branch reads only `downstream` and immediately casts it to `StateRelay`. The fallback reads only `.feature` and then `.feature` again, casting the inner value to `CommandFeature` where it is not null. Neither branch needs the actual type argument, so a star projection (`<*>`) is enough.

I could thread a concrete type argument through instead, but the constructor takes `first: Any?`, so there is nothing to infer it from. A cast to a concrete argument would be unchecked anyway. `DispatchAction` has the same problem in kind 3 and gets the same fix. Other places that cast to these types still need a look. A test should drive kind 5 and the fallback, including the null-feature path that yields a failed completion.